The type-4 rows in the adapter decide whether a panel counts as "on" from a generic field named `state`. That name says nothing about what it holds and is easy to confuse with other state. The field should say that it holds the panel's date, and row binding should behave exactly as it does now.

Today, binding a type-4 row casts the item to PanelState and checks whether its `state` field is null. Non-null means full alpha and iconOn. Null means 0.5 alpha and iconOff. A non-null value with `animated` false also starts the fade-in path, which casts ctx to Activity. The field is really the panel's date, so I am renaming it to `panelDate` on PanelState and updating the three reads here, plus the comment above them. I am not changing the null checks, the alpha values, the icon choice, the `animated` condition or the Activity cast. This is purely a rename with no behaviour change.

PanelState lives elsewhere, so the field declaration and every writer of it still need updating. That includes whatever code sets it when a panel is activated or cleared, along with any serialization that depends on the field name. I should search the whole project for other `.state` reads on PanelState. A test should check that a PanelState with a non-null `panelDate` binds at alpha 1.0 with iconOn, and that a null one binds at 0.5 with iconOff.